ApiException writes the unknown-error code as a bare 8000 in two places, in its default parameter and in its message-only constructor. It should take its default from the project's named unknown-error code, so the exception and the error-message lookup cannot drift apart.

Today the primary constructor defaults `status_code` to the literal 8000 and derives `message` from `getErrorMessage(status_code)`. The secondary `constructor(message: String)` also passes 8000. The class comment explains that 8000 means UNKNOWN. So the meaning lives in a comment, not in the code, and if the unknown code ever changed, both literals would quietly disagree with the lookup that yields "未知错误". I want both places to use the UNKNOWN constant directly and the comment reworded to match. I would rather not add a private copy of the value inside ApiException, because that only duplicates the number.

I still need to check that UNKNOWN resolves from this package without an extra import and that its value is 8000, so behaviour stays the same. This fits the wider naming cleanup going on elsewhere, but nothing there depends on it. A test should pin down two cases. First, `ApiException()` carries the UNKNOWN code and the message "未知错误". Second, `ApiException("x")` carries the UNKNOWN code with the message "x".